The export menu builder has fallen out of step with the API result visitor and the current set of providers. It still handles providers that are no longer part of that set, such as Semrush, DataForSEO, SERP, Custom Search, the old Moz and Backlinks types, and a separate Search Console type. It has no handling for Mozscape, Ahrefs, OpenAI, Ollama, Gemini, Anthropic or the placeholder provider. The export menu should offer exactly one item for each current provider, so users can export results from every integration, and the class should build cleanly against the visitor again.

Today `ExportMenuItemVisitor` implements `ApiResultVisitor`, but its overloads target an older provider list. It has `visit` methods for `SemrushApi`, `DataForSeoApi`, `MozApi`, `BacklinksApi`, `SearchConsoleApi`, `SerpApi` and `CustomSearchApi`. It also has a no-argument `visitDefault()` that adds nothing. The interface now declares one overload per provider: `MajesticApi`, `MozscapeApi`, `AhrefsApi`, `PageSpeedApi`, `Placeholder`, `Ga4Api`, `GscApi`, a no-argument `visit()`, then `OpenAiApi`, `OllamaApi`, `GeminiApi` and `AnthropicApi`. So the class's `@Override` annotations point at methods that no longer exist, and the new ones go unimplemented. The class cannot compile.

The fix is to match the class to the interface overload for overload. Each provider overload simply calls `addMenuItem(api)`, as the existing ones do. I am keeping the per-type overloads rather than collapsing them into one generic handler. The interface is a typed visitor, and `ApiClientRegistrar` and `CompletionVisitor` follow the same shape, so a single catch-all would not fit. The existing overloads for `MajesticApi`, `PageSpeedApi` and `Ga4Api` keep their bodies; only their position in the class moves. I'll order the methods to follow the interface so the next comparison is easy. I'll also update the imports and the class comment so it names `visit()` instead of `visitDefault()`.

There are a couple of edge cases to be careful with. The no-argument `visit()` stays empty, so it still contributes no menu item. The interface comment now says that overload represents URL Inspection through the Search Console connection. Whether URL Inspection ought to get an export entry needs a look, and I should at least not describe it as an "unknown provider" without checking. `Placeholder` also gets a menu item here. In `ApiClientRegistrar`, however, visiting `Placeholder` creates no dispatcher. I should confirm that an export item for it is meaningful and not an empty entry.

Beyond this file, any caller that relied on the old provider types has to move to the new ones. That covers code constructing or matching `SemrushApi`, `SerpApi` and the like, plus anything that called `visitDefault()`. The remaining `ApiResultVisitor` implementations are being switched over at the same time. I should still check the whole project for other implementers that would stop compiling, and check the menu ID handling through `JavaFxIds` in case IDs are derived from provider names that changed.

A test should run every provider from the provider list through a fresh visitor and assert that each one adds exactly one menu item. The total should equal the number of provider overloads that call `addMenuItem`, with no duplicates. Calling the no-argument `visit()` should leave the menu unchanged. A compile-level check that the class still satisfies the interface comes for free, but asserting the item count protects against an overload silently becoming a no-op.